When a player right-clicks a block with the V item, the code that takes one V out of their inventory builds a throwaway item stack for every slot it checks. It should do the same check more simply and cheaply, with identical behaviour.

Right now `VRightclickedOnBlockProcedure` calls `clearOrCountMatchingItems` with a predicate that makes a new `ItemStack` from `GrasstechResourcesModItems.V.get()` each time it runs, only to read its item back and compare it with `==` to the slot's item. The stack is never used for anything else, so it is just allocation churn. I will compare the registered item to `p.getItem()` directly. This should give the same result, since a stack built from V probably reports V as its item. The one case that would differ is V being air, and that should not happen for a registered mod item.

I could switch to `p.is(...)`. I would rather keep the plain `==` identity check so the matching meaning stays exactly as it is. The `(int) 1` cast is redundant, so I will pass `1`. The limit of one item and the crafting-grid slots from `inventoryMenu.getCraftSlots()` do not change. A test should check three cases: one V is removed when it sits in the main inventory, one V is removed when it is only in the crafting grid, and nothing is removed when the player holds no V.